DistrictHelper and MultiRegionPopWindow are now Kotlin classes that expose their singleton and the "from individual" setting as Kotlin properties. The filter layout still calls them the Java way, which no longer fits their API. It should use the properties so the region filter keeps compiling and working.

Right now showMultiRegion calls DistrictHelper.getInstance().getDistrictAndBlocks(true) and, when it first creates the popup, calls setFromIndividual(false) on MultiRegionPopWindow. Both classes are moving to Kotlin with a companion `instance` property and a mutable `isFromIndividual` property. Once that happens, getInstance() probably stops existing as a callable name. The setter call will not resolve from Kotlin code, and assigning the property is the normal Kotlin form. So I switch to DistrictHelper.instance and set isFromIndividual = false inside the apply block, and the behaviour stays the same.

Nothing else in this method changes. The beforeClick callback still runs before the tab is highlighted, the popup is still built only once, and the dismiss listener still clears filterRegion.isSelected. Other callers of these two classes, probably in other Java or Kotlin files, still need a look so that they use the new property names. A small test could open the region filter and check that the popup receives the district data and that isFromIndividual is false.